The per-user SQLite helper leaks database resources. When a query finds a row, its cursor is never closed; only the no-match path closes it. This happens in the user lookup and in all the notice-existence checks. Also, when the logged-in user changes and the singleton is reset, the old user's database stays open. Over a long session, or after several account switches, this builds up unclosed cursors and open database handles, which Android warns about and which can exhaust resources. Every cursor should be released whatever the result, and the old database should be closed when the user changes.

Right now the lookup that builds a UserSQLBean and the group of notice-existence checks all follow one pattern. They run rawQuery, call moveToFirst, and set a result if a row exists. Only the else branch calls cursor.close(). So every successful lookup returns with its cursor still open. That is the common case for the notice checks, which are probably called often to decide badge or notification state. Separately, SetInstance just nulls mUserSql when the logged-in user changes. The mSqlite helper it held is never closed, so the previous user's database connection stays open until it happens to be collected.

The fix for the cursors is simple. I drop the else branch and close the cursor right after the if, so it closes on both paths. I am reading the values out of the cursor inside the if before closing it, and the method returns the built bean or boolean, not the cursor. That makes closing afterward fine. A try/finally would also cover an exception thrown mid-read, but for these short read-then-close blocks an unconditional close keeps the change small and matches the existing style. Any other methods in the class that return or iterate cursors still need a look to confirm they close as well.

For SetInstance, I close mUserSql.mSqlite before nulling the reference, and I guard it with a null check so the first call, or a repeated call, doesn't throw. One thing to consider is whether any code still holds a database obtained from the old helper when the user switches. If something is mid-query at that moment it would fail after the close, so callers that cache the db across a user change probably need checking. The next getInstance call should create a fresh helper for the new user.

A test should run each existence check against a table with and without a matching row, and assert the same boolean results as before. It should also confirm that repeated calls don't trigger leaked-cursor warnings. Another test should call SetInstance twice in a row, and then once more after a fresh instance is created, to confirm no NullPointerException and that a new instance opens cleanly.